The fund-warning error consumer in the wealth rebalance flow is written against an unclear single-letter interface and logger, while its sibling handlers use the readable RxJava consumer and Timber logging. It should match them so it plugs into the same subscribe chains and logs through Timber.

Right now FundWarningErrorConsumer implements j.a.q.c<Throwable> and overrides a(Throwable). That method logs "getFundWarning %s" with "Error response:" plus the error through s.a.a.e, passes the error to callback.onError, and then clears presenter.viewDisposables. The single-letter names are unclear. The same fund-warning handler in app.plan.save already implements io.reactivex.functions.Consumer, and the other wealth.adjust consumers are moving to it in step. So I'll switch this class to Consumer<Throwable> with accept, and log through Timber. I'll use Timber.i, the level the plan-side fund-warning handler uses for the same message, so both paths log alike.

The behaviour must stay exactly the same. The message text stays as it is. onError still comes before clearing, and only viewDisposables is cleared, never loadDisposables. The class Javadoc still says d(), while the code calls clear(). The subscribe sites probably pass this instance as the error handler, but any direct call to a( still needs a look. A test should feed in a Throwable and check two things: callback.onError gets that same instance, and viewDisposables is cleared afterwards.